The photo row that shows one stored image in image_body builds its Glide options with unclear short names (h_2, i_2, j_2 and calls like k0, i0, h). Nobody can tell what cropping or caching it applies. It should read as plain Glide options, with the on-screen result unchanged.

Today PhotoViewHolder loads the file through an options object of type h_2. It chains k0 with an i_2 instance, then i0(true), then h(j_2.b). Matching the same pattern in the other view holders, I read k0 with i_2 as a center-crop transform and i0(true) as skipping the memory cache. I read h(j_2.b) as a disk cache strategy of none, since j_2.c elsewhere lines up with caching data only. I want to write exactly those three settings with Glide's named options rather than rethink the caching. A stored image file is probably overwritten at the same path, so serving a stale cached bitmap would be wrong. For the same reason I keep both caches off.

The imports of the three short-named classes go away in favour of the Glide classes. The other view holders get the same treatment. Any remaining users of those short names probably still need a look. A test should pin down two things. The displayed image is center-cropped. Rebinding after the file's contents change shows the new image and not a cached copy.